The Kotlin compiler flags several casts across the app as unneeded. These include Parcelable CREATOR results cast to the type they already return, a toolbar cast in the user info screen, and a route list entry cast in the routes screen. In the notifications adapter, each of the four click handlers that mark a notification as read hides the unread indicator through a cast to the visitor view holder. These casts clutter the build output and obscure which holder each branch actually works with. The warnings should go away, and marking a notification read should keep hiding its indicator the same way.

In the adapter, each click listener checks `readStatus` for the current `userId`. If it is not true, the listener sets it to true and hides `ivStatus` on the holder, then passes the data to `NotificationsActivity.updateNotificationStatus`. The hide step always goes through `(holder as ViewHolderVisitor)`. Each block appears to sit inside a branch where `holder` is probably already smart-cast to a concrete view holder, so the cast adds nothing the compiler does not already know. If any of these branches is actually for a holder type other than `ViewHolderVisitor`, the cast would fail at runtime when the item is tapped. I need to confirm which holder type each of the four branches uses.

I'm dropping the cast and using `holder.ivStatus` directly. I'm not introducing a shared base class or interface for the holders, because these lines only need the smart cast that the enclosing branch already provides. For this to compile, every holder type reached here must expose an `ivStatus`, and `holder` must stay stable enough to be smart-cast inside the lambda. I'll check both. The read-status update and the call to the activity stay as they are.

The same cleanup applies elsewhere. The `createFromParcel` results for `ChequeData`, `CreatedByUserData`, `Coordinate` and `IntercomData` already return their own type. The `toolbar` in `UserInfoActivity` can be passed without the `Toolbar` cast, which makes that import unused. In `RoutesActivity`, `getRouteList()` entries can be read for `lastUse` directly, so the `RouteData` import and the comment about the cast throwing should go. A test should tap an unread item of each notification type and check that the indicator hides without a crash and that the status is sent to the activity. It should also check that parcel round-trips still restore those nested objects.